Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In ShiftScheduleObserver, and in several adapters, fragments and observers, a reader has to know Android's internal values to tell what is shown and what is hidden. Some places even carry comments explaining the numbers. Visibility calls should read by intent, with no change in behaviour.

In ShiftScheduleObserver the schedule branch hides `classList` and shows `headerInclude.e` by calling `setVisibility(8)` and `setVisibility(0)`. The other branch does the reverse. The same magic numbers appear in PivotFragment, SwitchProfileAdapter, EmployeeAdapter, the notice and notification observers, BirthdayListObserver, ResourceObserver, TypedListAdapter and ActionClickListener. Several of these carry comments like "0 is View.VISIBLE and 8 is View.GONE", which shows the readability cost. I'll replace each literal with the framework constants `View.VISIBLE` and `View.GONE`. Those constants have exactly the same values, so the compiled behaviour is unchanged. Defining local constants or a helper extension would add indirection, while the framework names are what every Android reader already knows.

This file has no `android.view.View` import, so I add one. The same applies to the other files that lack it, such as the notice, notification2, dashboard and app.util ones. The remaining files probably already import View. I have to make sure no literal is mistyped as INVISIBLE (4), because that would quietly change layout. Since nothing observable changes, there is no new behaviour to test. Existing UI tests covering the empty-versus-populated toggles should still pass, and a compile check catches any missing imports.